The cache package's request class is written against an unclear HTTP library API, with names like aa, r.b_2, r.a_2 and a method r(). It should use the real Volley types and the standard method names, so the code can be read and maintained and builds against Volley.

Today ByteBodyRequest extends a class named aa. Its constructor takes listener types r.b_2<String> and r.a_2. It overrides r() to return the byte array it was given at construction, the same one on every call. The names don't say what they are. From the constructor signature and the body override, the parent is probably Volley's StringRequest, and r() is probably getBody(). The matching listeners in this package are moving to Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse, so this class has to follow or the types won't line up.

I'll switch the superclass to StringRequest, type the constructor parameters as Response.Listener<String> and Response.ErrorListener, and override getBody(), which throws AuthFailureError. I won't add a wrapper that keeps the old names, because the rest of the package is changing to Volley's API too. Behaviour stays the same: getBody() still returns the stored array without copying it. Callers that build this request should still get a look. A test should check that getBody() returns the same instance on every call.